On Banco do Brasil carnê boletos, the agency/beneficiary code field is wrong or fails to render when the agency code has fewer than four digits, for example when it has a leading zero. The field should always display correctly as a four-digit agency with its check digit, whatever the stored code's length.

The display string for txtFcAgenciaCodigoCedente and txtRsAgenciaCodigoCedente is built by calling toString() on the agency code, then taking substring(0, 3) as the agency number and substring(3,4) as the check digit. That assumes the code's text is exactly four characters. If getCodigo() returns a number, a code like 0123 becomes "123", so substring(3,4) throws StringIndexOutOfBoundsException. A shorter value fails the same way, so the boleto can't be generated.

My plan is to zero-pad the code with String.format("%04d", ...) before slicing, in both places. This keeps the existing parsing and the "%04d-%01d/%s-%s" output format unchanged. It only works if getCodigo() is an integer type; I still need to check that, because %04d on a String would throw. Codes longer than four digits would still slice only the first four and need a look. Tests should cover a code with a leading zero and a normal four-digit code, and check both extra-text fields.